In the wine talk detail screen, once I post a comment, scrolling down to load more comments wipes the list and shows only the newest page instead of adding to it. Also, after sending a reply, the input still shows the reply hint, so my next text looks like another reply instead of a new comment. Both should behave normally after a save.

The handler that receives a fetched comment page checks isResetLoad. If it is set, the handler makes a fresh list before calling addAll. Saving a comment sets that flag, sets currentPage back to 0 and reloads, so the first page replaces the list and the new comment shows at the top. Nothing clears the flag afterwards. Every later page also replaces the list, so paging down after a save drops the earlier rows. The fix is to clear isResetLoad right where it takes effect, after the new list is built. That way only the first fetched page replaces the list. I prefer this to clearing the flag at the request sites, because it ties the reset to the single page that uses it.

On POST_REQUEST_SAVE_COMMENT the text is already cleared. I also clear the hint there, since a saved reply ends reply mode. Whatever else tracks the reply target probably needs a look too. A test should post a comment, then load the next page, and check that the row count grows and the first rows are kept. It should also check that the hint is empty after a reply is saved.